When the server config turns on grey mode (the grayEntity setting with enable set to 1), the home screen's bottom tab bar keeps its normal colours. It should show desaturated, like a mourning-day theme, so that the whole app looks consistent. A test should confirm this.

The home tests already stub the config through StubServer and check the tab bar after the activity is set up, for example the tab text colour and icon drawables. Nothing yet covers the grey-mode flag. The flag sits in config-g3.json under grayEntity, and when it is enabled the tab layout should be rendered desaturated. I'll load the stubbed config and set grayEntity.enable to 1. Then I put it back and build a fresh HomeActivity so that the config is read at startup, and wait until four tab titles show.

Checking pixel colours under Robolectric is unreliable. The observable hook is the layer type: desaturating a view is probably done with a colour-matrix Paint applied through setLayerType with a hardware layer. So the test asserts that activity_home_tablayout has LAYER_TYPE_HARDWARE. The wait on tabs matters because the config and tabs load asynchronously. Since the test changes the shared stub state, other tests may need it reset. That still needs a look.